The activities look up their buttons through a `ViewIds` member of the app's `R` class rather than through the resource ids Android generates for the layouts. The build does not resolve these view references, so the app cannot be built or run and none of the buttons can be wired up. I want every view lookup in `VideoHubActivity` and the other affected activities to use the standard layout ids. The same buttons should be found and the same click behaviour kept, so the project builds again and each screen's buttons work as before.

Right now `VideoHubActivity.onCreate` calls `setContentView(R.layout.layout_yiuobpcbapplpihmzqw)` and then fetches its buttons with `findViewById(R.ViewIds.…)`. That covers the first anonymous click handler, `smjwyakdvlbiout`, `rotateButton`, `writeButton`, `spinButton`, `fadeButton`, `scaleButton`, `readButton` and `moveButton`. It attaches an anonymous `View.OnClickListener` to each one. Some listeners read the button variable they were attached to, which is why the comments insist those variables stay effectively final. The handler bodies are not what is broken. The identifiers passed to `findViewById` are.

The cause is the `ViewIds` reference itself. The resource compiler places view ids declared in layouts in the nested class `R.id`. I don't expect it to produce anything called `ViewIds`. Any reference through `R.ViewIds` therefore probably fails to resolve, and the compile stops before anything can run. The same pattern appears in `MainActivity` as `R.ViewIds.insert_button`, `scale_button` and the rest. It also appears in `AfwntbagrdofebdenwtbtActivity` and `UelsidkdjetsbbrdeActivity`, which import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. So this is one mistake repeated across the project, and fixing only one activity would leave the build broken.

The fix I'm choosing is to replace `R.ViewIds.x` with `R.id.x`, keeping each id name exactly as it is. In the files that import `R.ViewIds`, I'll drop that import and qualify the ids as `R.id.…`, since they already import `com.elrovik.videoimage.R`. One alternative would be to hand-write a `ViewIds` holder that mirrors the generated ids. That creates a second list to keep in sync with every layout, and it silently goes stale when a layout changes. Another alternative is `getResources().getIdentifier` with string names. That trades a compile-time check for a runtime lookup that returns 0 on a typo, which is worse. Using the generated `R.id` keeps the compiler checking every reference.

There are edge cases to keep in mind. This only works if each id actually exists as an `@+id` in the layout set by that activity's `setContentView`. If one doesn't, `findViewById` returns null and the following `setOnClickListener` throws, exactly as the existing comments warn. I need to check each id against `layout_yiuobpcbapplpihmzqw`, `layout_elsidkdjetsbbrde`, and the layouts used by the other activities. The `setContentView` call has to stay ahead of the first lookup. I'm not reordering anything, so that ordering is kept. Final and effectively-final captures such as `fadeButton`, which the listener later animates, are untouched because only the argument expression changes.

Beyond these four activities, I'll search the whole project for remaining `ViewIds` references, in Java sources and in any other classes that may use the pattern, and convert them as well. If a hand-written `ViewIds` class turns out to exist somewhere, it needs a look. It may become dead code to remove, or it may mean someone intended something different, and I should understand which before deleting it. I'll also confirm that nothing else imports `R.ViewIds` once these imports are gone.

For verification, the first check is simply that the project compiles cleanly with no `ViewIds` symbol left. Beyond that, an instrumented test per activity should launch it and assert that every button looked up in `onCreate` is non-null. A click on each should then run without a `NullPointerException`. That pins down the real risk in this change, which is an id that exists in `R.id` but not in the layout the activity inflates.